When the fish list of a set is saved to a parcel and restored, the copy forgets which set it belongs to. Deleting a capture and then undoing it on that copy does not put the capture back into the stored set. A tap on a row that is being removed or moved can also crash on an invalid position. Restored lists should keep their set, and such taps should be ignored.

Today writeToParcel in FishListAdapter writes only mDataset, and the Parcel constructor restores only the list. currentSet stays null. Undoing a deletion on such a restored adapter probably relies on currentSet to restore the capture in the database, so the capture is never put back. The fix is to write currentSet with writeParcelable and read it back with readParcelable, in the same order and using SetData's class loader. This assumes SetData is Parcelable, which I still need to confirm. I leave editable and fragmentManager out, since a fragment manager cannot go into a parcel. The writeToParcel comment and the constructor comment should then say that the list and the set are kept, and that only fragmentManager has to be supplied again through setFragmentManager.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or animated. mDataset.get would then fail, so I return early in that case. The other list adapters need the same guard. A test should parcel the adapter, create a copy from CREATOR, delete a capture on the copy, undo it, and check that the stored set has its full fish count again.